The match preview screen is hard to follow. Its base type shares a name with an unrelated concept: PlayerState has two meanings in the project, and the screen uses the choice-screen one. It also records the actors it shows through a helper whose name says nothing about that job. The screen and its key handler should be expressed in terms that say what they are. Actors shown on the screen must still all be released when it is disposed.

Today MatchScreen extends PlayerState, and SelectionKeyHandler holds a PlayerState and stops taking keys once its state reaches 4. Only the choice-screen side of PlayerState matters here: state, cursor, the target animation, the timer, and the moves for cursor, showing and confirming a choice. Every leader and extra actor the screen builds goes through SendMessageTask2.track. dispose walks SendMessageTask2.iterator() with a TrackedIterator, releases each entry cast to Actor, and only then calls SendMessageTask2.clear(). The background is wrapped in an ImageRegion, which probably differs from the TextureRegion type the batch and renderers use elsewhere. Renaming PlayerState outright would also hit the other meaning, so I'd rather give the choice screens their own abstract base and point MatchScreen and SelectionKeyHandler at it.

The actor tracking moves to a small class named for what it does. It keeps a static list and offers add, track, iterator and clear. I keep track as the entry point so the call sites only change their receiver. The iterator becomes EntryIterator3, and the cast to Actor stays in dispose. The order in dispose matters and must stay: release everything first, then clear the tracker. Otherwise actors would leak. Other subclasses of PlayerState in the choice sense, and any other callers of SendMessageTask2, still need a look so nothing is left on the old names. A test should pin down that dispose releases each tracked actor exactly once and leaves the tracker empty, and that the key handler refuses keys in state 4.